The event and rendering code is full of magic numbers. Rests identify themselves as type 3 and notes as type 4, and those raw numbers are compared in several places to decide what can be dragged or stepped. Durations are checked as literal doubles such as 4.0, 0.5 or 0.0625. This makes the code hard to read and easy to break when one place drifts from another. I want these values replaced with shared named constants, with rendering unchanged.

MusicRest currently returns 3 from getType(). To choose its glyph it compares baseDuration against literal doubles: 4.0 maps to REST_1, 2.0 to REST_2, and so on down to 0.0625 for REST_64. The dot offset flips downward when baseDuration >= 4. A comment explains that 4 means a whole rest and .25 a sixteenth. The class Javadoc also calls it "type 3". Nothing stops this file's numbers from drifting away from the 4 and 3 that MusicNote, MainWindow and the panel's drag logic compare against. That shared numbering is the real hazard.

I'll refer to TYPE_REST and the DUR_1 through DUR_64 constants the same way MusicNote and the other callers do. This means they live on, or are inherited from, the MusicEvent hierarchy, which MainWindow addresses as MusicEvent.TYPE_NOTE and MusicEvent.DUR_1. I'm not using a Java enum or a lookup map from duration to glyph. An enum would change getType()'s int signature and every comparison site. A map would restructure logic that works. Named constants keep the exact values and the exact chain of comparisons. Once the names explain the scale, the "4 == a whole rest" comment can go, and the Javadoc should name TYPE_REST instead of "3". The dot rule for whole rests stays the same, now phrased against DUR_1.

The edge case is equality on doubles. The constants must be exactly the same powers of two as before (4.0 down to 0.0625), or the equality checks silently draw no glyph. A test should pin down four things: getType() returns the same value MusicNote and the drag code expect for rests; each DUR constant selects the same rest glyph as the old literal did; a duration outside the set still draws nothing but advances x; and the whole-rest dot still sits below.